In the cleaner task list, when a load-more request fails, the page counter still points at the page that failed to load. The next scroll to the bottom then skips that page, and its tasks never show up in the list. A failed load-more should leave paging where it was before, so that the next attempt asks for the same page again. A failed pull-to-refresh should keep starting from page 1 as it does now.

Right now the load-more listener increments pageIndex before it calls loadAndDealData, so the counter moves ahead before any result arrives. A refresh sets pageIndex back to 1. The success branch (case 1) uses pageIndex <= 1 to decide whether to clear the list or append to it. loadTaskDataFailure only shows the error and completes the pull-to-refresh view. It never undoes the increment. After one failed load-more, the next load-more asks for the page after the one that failed, and that page's tasks are silently lost.

My fix is to track whether the request in flight is a load-more. The flag is set where pageIndex is incremented and cleared in the refresh path and on success. On failure, if the flag is set, I clear it and decrement pageIndex, but only while it is above 1, so it never drops below the first page. I chose this over incrementing pageIndex only on success because the success branch relies on pageIndex to choose between clear and append, and moving the increment would change that logic. With the flag, a failed refresh does nothing extra, since pageIndex is already 1. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves pageIndex at 1.